In the by-category order entry screen, a second multi-spec pick can both raise the quantity of an existing line and add a new size. When that happens, the new line shows up on top, but the existing line keeps its old quantity. Both should display correctly.

In addFirstPlaceAdapter, the new lines from addOpGoodsList go in at position 0 through one addData call. The existing lines in notLessOpGoodsList are refreshed only when addOpGoodsList is null. So a pick that adds any new line skips the update pass completely. In the scenario I need to fix, the first pick is one of size S. The second raises S to two and adds M. The list gains "红/M X1件" on top, but the S row still says one. The null check probably came from an assumption that a pick only ever adds or only ever updates. That assumption is wrong for multi-spec picks.

The fix is to run the update pass whenever notLessOpGoodsList is non-null, after the insert. Rows are matched by goods id through the map, not by position, so the shift caused by inserting at 0 should not misdirect the refresh. It does mean every row of that goods redraws, including the one just inserted, which is harmless. I'll update the doc comment to match. A test should make two picks through the spec sheet and assert that the rows read "红/M X1件=" then "红/S X2件=".